The sprite pool's field and accessor names are misleading. The per-sprite byte that every caller checks to decide what kind of object a sprite is (spring, coin, goal, checkpoint) is called an "action index". The per-sprite byte that selects which animation sequence is playing, and that setSequence writes, is called "speed". Both names lead readers of the game logic, layer setup and tests to mix the two up. The ask is to name these two values for what they are, through the pool class and every caller, with no change in behaviour.

Today ActiveSprite keeps two parallel byte arrays that are easy to confuse. One is actionIndex. addSprite and spawnSprite set it from a parameter called "action", and SpriteTypeList.findTypeData uses it for lookup. Callers in SpriteLogic and GameCanvas branch on its value (2, 3, 4, 5, 6, 13, 14, 21, 22, 34, 52, 53) to decide how a sprite behaves or which layer it goes into. So it is really a kind key. The other array is speed. setSequence writes it, loadFrameHeader passes it to SpriteTypeList.readFrameHeader, and logic compares it against sequence numbers such as 36, 47 or 17 to see which animation is running. So it is the current action. The names sit back to front. A parameter called "action" fills the key, and the real action is called speed.

I am fixing this by renaming, not by adding aliases or keeping the old getters as deprecated wrappers. I considered keeping getSpeed and getActionIndex next to new names so callers move over slowly. That would leave the misleading vocabulary in place, and this pool has a small set of callers I can update together. So actionIndex becomes key and speed becomes action. That covers the arrays, their allocation in the constructor and their nulling in the cleanup method. The getters become getKey and getAction. The parameters of addSprite, spawnSprite and setSequence follow. In addSprite the old "action" parameter becomes key and the old "speed" parameter becomes action, so the value passed on to setSequence is now plainly the action.

One thing to watch is the swap of the word "action" between meanings. Before, the "action" parameter in addSprite and spawnSprite meant the key. After, "action" means the sequence number. I must not rename one occurrence in place and then accidentally capture it in the second rename. The recursive spawnSprite call, made when no free slot is found after the cursor, also has to forward the renamed key argument. Types stay as they are: key stays a byte getter, and getAction still returns an int. The explicit int cast in the getter is redundant for a byte array and can go without changing values.

Positional arguments do not change, so any call site that passes literals to addSprite or spawnSprite keeps working. Only code that calls the getters by name breaks. That means SpriteLogic's per-kind branches and its type-1 handling, and GameCanvas's item counting and layer distribution loops. It also means the tests: KindRulesTest's spring check and enemyAt helper, its stun check on the player, and PackLoaderTest's layer assertions. Other files that call getSpeed or getActionIndex probably exist too, for example hero or rendering code. I still need a search across the whole project for both old names before I finish, because the compiler will catch any I miss only if they live in compiled sources.

Behaviour must stay identical. The rename touches no logic, comparisons or indices. readFrameHeader and findTypeData receive the same values in the same positions. The SpriteTypeList parameter names are probably worth a look for the same confusion, but that is separate work.

For tests, the existing assertions should pass unchanged apart from the method names. PackLoaderTest pins the key of the checkpoint at 15 and its waiting action at 3, and the effect and trap layers' first actions at 14, 15 and 52. It also pins the goal key at 35 across all 23 levels. KindRulesTest pins the spring's key at 22 and its return to action 36. Together these confirm that key and action were not swapped during the rename, which is the main risk here.